The search screen's code refers to several dependencies through short, opaque package and class names: the reactive stream types, the logger, the handwriting recognizer, and a few project helpers. Neighbouring classes are being moved onto readable library and project APIs, and this fragment must follow so the project still compiles and stays maintainable. Nothing should change for users. Typed queries still search after a brief pause, handwriting recognition still returns candidates, and back presses and keyboard/handwriting switching still behave as they do now.

The fragment builds its live search from an Observable that wraps a TextWatcher on the query field. It subscribes on a background scheduler, throttles with a 300 millisecond timeout, observes on the main thread, and passes each string to onQueryChanged. All of these types appear only as unclear short names: l, o, n, g, io.b.i.a_2.a(), io.b.a.b.a_2.a(), and io.b.b.b_2 for the stored disposable. Logging goes through com.d.a.a_2.c. The handwriting client is a com.b.a_2 whose method a takes a language code and the stroke string. Reading any of this means guessing what each name stands for, and the surrounding classes are now moving to the real names. If this file keeps the old names, it will no longer line up with them.

Rewriting the search pipeline by hand would be the wrong approach. The plan is a one-to-one mapping onto RxJava 2 and the other real APIs, with behaviour kept the same. Observable.create with an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter replaces the create call and the anonymous a method. The background scheduler becomes Schedulers.computation(), the main-thread one becomes AndroidSchedulers.mainThread(), the subscriber becomes Consumer, and the field becomes Disposable. The throttle duration and unit stay untouched. The Consumer stays raw and still casts its Object to String, as the current g does. Tightening the generics would be nice, but it is a separate change.

The project-side names change in the same way. The query field's class becomes QaCommentEditText, with its BackListener, and the cast in onCreateView and the field type follow. That listener's callback is onBack, so the method now called onQueryFocused gets that name. Its body only clears showAfterAnimation and closeAfterAnimation, and it keeps doing exactly that. InputMethodView exposes isBothVisible and hideTopButton in place of isExpanded and collapse. Both call sites need updating: the keyboard-close branch of the layout listener and onPressBack. Margin conversion in the two input-panel animators moves from KeyboardUtils.dp2px to DensityUtil.dpToPx, still given 0 minus the animated value. The recognizer becomes HandwritingManager, created with the same context and app key, and its call becomes recognize("chns", …). Log calls become KLog.e.

There are a few edge cases to check. I still need to confirm that DensityUtil.dpToPx has a single-argument overload. The popup code calls it with a context and a float, so the overload may not exist, and if it doesn't, the animators need a context passed in. I also want to verify that hideTopButton and isBothVisible mean the same thing as collapse and isExpanded, rather than being near-misses that leave the panel in a different state on back press. The recognizer must still get the stroke buffer terminated with "-1" and "0" before the call. Once the KeyboardUtils dp conversion is no longer used, its import may be unused, but other calls to it in the file probably remain, so I'll leave the import alone.

Other files make matching moves: the word detail screen, the comment bar, and the word popup. Any remaining user of the old query-field class, or of the old InputMethodView and listener method names, will fail to compile until it is updated too. The build itself is the first check. Grepping for leftover io.b and short com.* references will catch stragglers.

A test should show that typing into the query field produces a single search once the 300 millisecond window has passed, and that the search result is delivered on the main thread. It should check that a back press with the input method showing both parts hides the top button and then closes the panel or keyboard. It should check that onBack clears both pending-switch flags. It should also confirm that handwriting strokes go to the recognizer with the "chns" code and that the returned text reaches the candidate handler.